When the game folder has a WTF/Account directory but no account folders inside it yet, startup fails because account selection does not handle an empty list. The player should start normally with no account chosen, and a test should cover this case.

Right now, when no account is stored, EMPApp runs selectAccount on whatever getAccunts returns. With several accounts it shows SelectAccountDialog. Otherwise it takes accounts.get(0). The comment there already notes that an empty list makes this throw IndexOutOfBoundsException, and the surrounding catch only handles FileNotFoundException. So a fresh install whose WTF/Account folder is still empty crashes on start. I'll guard the else branch so get(0) only runs when the list isn't empty. That leaves selected at its default, which the test expects to end up as an empty loadfrom. I'll also update the comment.

For the test I'm extending ConfigTest's account test and renaming it. After the existing checks, it deletes every account folder and its files under WTF/Account. It then starts EMPApp.main with wowdir pointing at the game folder, clicks through "Agree" and "buttonClose", and reaches the main view. Finally it asserts that getConf().getLoadfrom() is the empty string, which pins down that no account is picked and nothing throws.